Iterating a SelectionList with listIterator(), or from a starting index, should behave like a standard Java ListIterator over the annotation objects. Moving forward and backward should return API AnnotationObjects. set, add and remove should write through to the underlying internal list with proper conversion. A bad starting index should be rejected. Without this, callers cannot edit a selection list reliably through its iterator.

Today both listIterator overloads build a NetListIterator over the internal SelectionList, passing the AnnotationObject resolver and, for the second overload, the starting index. I am moving these to a resolving iterator in the sfxnet internal package. It works directly on the IList and converts in both directions: next and previous return resolver.getApiObject of the item, while set and add store resolver.getNetObject of the argument. I prefer this to falling back on an AbstractList-style iterator built on SelectionList's own get and set. Working on the internal list keeps one conversion per access and does not depend on how those methods are implemented. Other users of NetListIterator probably need the same switch, which I still need to check.

The edge cases follow the ListIterator contract. The constructor rejects an index below 0 or above getCount() with IndexOutOfBoundsException. remove and set throw IllegalStateException unless next or previous has just run. remove moves the cursor back to the removed position, so it works after either direction. add inserts at the cursor, advances it, and clears the last-returned index. Tests should cover forward and backward traversal returning API objects, set and add round-tripping through the resolver, remove after previous, the IllegalStateException cases, and start indices of -1 and count+1.